The launch screen's update check misbehaves in three ways. Versions are compared as plain strings, so a release like "1.10" is treated as older than "1.9". That leads to wrong "update available" or "already latest" results and to cache clears firing at the wrong time. The check can also run again each time the activity resumes, even though it has already run once. Finally, the download size label only shows "fetching" for a couple of exact formatted strings, so an unknown size can still appear as a bogus number. All three should behave correctly.

In the callback that handles the server's update info, versionName is checked against info.getVersion() and against the stored lastCleasrVersion using String.compareTo. That is lexicographic, so multi-digit segments sort wrongly and the "can update" (what=11), "already latest" (what=12) and cache-clearing branches can all fire incorrectly. I'll route every one of those comparisons through a numeric, segment-wise comparator, AppUpdateServer.compareVersion. I'll keep the same sign convention and operators (<=0, >0, <0, >=0) so each branch keeps its meaning. I still need to confirm that compareVersion exists with that signature and handles uneven segment counts such as "1.0" against "1.0.1", and ideally non-numeric parts too.

In onResume the check runs whenever showDialog is false, so leaving and returning to the activity calls getUpdateparams("101") again. A separate updateChecked field is simpler than piggybacking on showDialog, whose meaning is tied to dialog state. I'll set updateChecked to true before the call, so the check runs once per activity instance. A recreated activity starts with the field false again, which is acceptable.

The size label decides "正在获取中" by matching the DecimalFormat output against ".00" or "0". Those strings depend on the format pattern and locale, and with the "0.00" pattern a zero size probably formats as "0.00", matching neither. Testing total<=0 directly expresses "size unknown" and also covers negative values.

Tests should pin down that compareVersion orders "1.9" before "1.10" and treats equal versions as 0. They should also check that the update branch fires only when the server's version is newer, that resuming the activity twice triggers one check, and that a total of zero shows the fetching text.